When a synced account's remote storage runs into trouble, the user only gets a toast naming the folder and a bare number. They should instead land on that provider's own storage page (Dropbox or Google Drive) so they can free up space. If nothing can open that page, they should at least see the provider named in words.

Today `showStorageError` only raises a long `Toast` built from `R.string.storage_error`, filled with the tag and the raw `error` int. That int is really the storage type: 2 means Dropbox and 1 means Google Drive. So the user sees a meaningless number and has no way to act on it. The real need is to free space on the remote side, so a message alone is the wrong response.

I'll start an `ACTION_VIEW` intent on the provider's storage page. Dropbox's home page is used when the type is 2, and Drive's quota page for any other value, so unknown types fall to Drive. On `ActivityNotFoundException` I keep the toast, but pass `StorageFormatter.formatTypeName(error)` resolved to a string instead of the int. The `storage_error` format argument then has to accept a string, which still needs a look. A test should check that type 2 opens Dropbox and type 1 opens Drive, and that with no handler the toast names the provider.